The composable UI code refers to some core types by unclear short names. The content-lambda type behind `GameOverScreen.ambientFlow` and `bodyStyle` is one, and so is the node-factory type used when layout nodes are emitted. This makes the screens hard to read and review, because every node-emission block and every shared lambda field looks opaque. These types should carry descriptive names everywhere they are used, with no change to what any screen renders or how it behaves.

Right now `GameOverScreen` declares `ambientFlow` and `bodyStyle` as `z80`. Its static initializer builds them with `new z80(id, false, body)`. Its layout blocks assign `fa0.b` to a local of type `eb0` before the `f0`/`k`/`p0` emission sequence. Neither name tells a reader what the value is. I'm renaming the types themselves, to `ContentLambda` and `NodeFactory`, instead of adding wrappers or subclasses. Java has no type aliases. A subclass wouldn't match what `fa0.b` or `yi3.w` already return, so their results would need casts. A rename keeps every call site a pure type substitution. The constructor arguments stay as they are, and so does the order of composer calls. So do the restart-group pairing and the key-hash folding.

Because `bodyStyle` is public and typed, anything that reads it has to change in the same step. `ModeDialogContent.START_LABEL` is one such reader. So is every local in `AppUtils`, `SettingsContent` and `ComposeDialogContent` that holds `fa0.b` or a `yi3.w` result. The padding type (`a63`) and the empty-list constant (`p21.b`) get the same treatment elsewhere, and `AppUtils`' comment about the default `achievements` value needs updating to match. Other usages probably exist in files I haven't touched yet, and I'll let the compiler find them. The main check is that the project compiles with no casts added. Beyond that, the game-over and mode-select dialogs should still show the same content, and node emission should still be balanced.